The static helpers on GiftFragment that the refresh button's click listener uses to read the tab index, the three request bodies and the two presenters have odd names full of dollar signs and "$p" suffixes. The listener's local variables copy those names and add numeric suffixes. This makes the refresh logic hard to read and review, and awkward to call from anywhere else. The accessors and the listener's locals should get plain, readable names, and refreshing must behave exactly as it does today for every tab index.

Right now the listener's onClick reads the fragment's tab index through a static helper on GiftFragment and branches on it. Index 0 reloads both lists, 1 reloads the sent list, 2 the received list, 3 loads the sent detail and 4 the received detail. Any other value shows the spinner and loads nothing. Each branch fetches a presenter through another static helper, gets the activity, throws an NPE if the activity is null, casts the presenter to GiftPresenterImpl, and calls loadGifts or loadGiftDetail with a request body taken from a third kind of helper.

The logic is simple, but the names bury it. The helpers are called things like access$getPresenterSent$p and access$getTabIndex, and the locals copy them: access$getPresenterReceived$p2, $p3, $p4. Those suffixes only count how often a name was reused, so a reader has to look past them to see that "sent presenter" and "received presenter" are the only two ideas. I am renaming the GiftFragment helpers to getDetailRequestBody, getReceivedRequestBody, getSentRequestBody, getPresenterReceived, getPresenterSent and getTabIndex, and calling the locals sentPresenter and receivedPresenter. Each branch, and each nested block in the tab 0 branch, is its own scope, so the same name can be used in every branch without a clash.

I am keeping this a pure rename and not restructuring the listener. The code does invite more: there are repeated activity null checks, the unchecked cast to GiftPresenterImpl, and the presenter accessors that throw through Intrinsics.throwUninitializedPropertyAccessException when no child tab has stored a presenter yet. Changing any of those would change what users see, especially the tab 0 case, which fails until both tabs have reported. A rename that keeps behavior identical is easy to review. Those issues are better handled on their own, with their own tests. The same goes for the activity3 through activity7 locals. They are clumsy, but leaving them keeps this edit about the accessor names only.

The edge cases to keep are exactly the ones that exist now. The presenter getters still throw if the matching presenter is null. The casts still fail for any presenter that is not a GiftPresenterImpl. A null activity still ends in Intrinsics.throwNpe(). Tabs 3 and 4 both still pass the detail request body, and an unknown index still leads to no load call. The getter bodies stay the same and only their names change, so these paths stay intact.

Beyond this listener and GiftFragment, I need to search the project for any other caller of the old access$ names. Because they are public static methods, another class could call them, and every such call site must move to the new names or it will not compile. I also need to check that the new static names do not clash with existing instance members of GiftFragment or its supertypes. A static getTabIndex(GiftFragment) next to an instance method with the same name would be confusing, and a clash with an inherited Fragment member would be a real problem. The comment above the accessors already describes them in plain terms, so it can stay.

A test should pin down the dispatch for each tab index: which presenter is used, whether loadGifts or loadGiftDetail is called, and which request body is passed, including both calls for index 0 and no call for an out-of-range index. It should also check that getPresenterSent and getPresenterReceived still throw before a presenter is stored. That way, any later cleanup of the listener has a safety net.